When a strategy group whose label is not in the kept tables goes through resolveItems on AdStrategyManager2, it can come back more than once in the list handed to the callback. Each such group should be handed back exactly once, however it is later completed, so callers do not process it twice.

As I read resolveItems, a group whose label (here "stg-own") has no entry in the kept tables takes a separate path. It probably gets recorded as missing and then gets added again once its sections are completed or filled. The result is a duplicate in the list passed to the consumer. The cause is that two places add the same group to the output. The fix is to have one place own adding it, not to deduplicate the finished list afterwards. Deduplicating would hide the double handling instead of removing it. I still need to check whether other callers of resolveItems rely on the present shape of the output.

The test builds a single group with one empty Inventory.Section and collects the handed list through an AtomicReference. It asserts that the list has size 1. I wrap both the group list and the section list in ArrayList because resolveItems probably changes them in place. An immutable singletonList could throw and fail the test for an unrelated reason.